Several progress-button call sites set the spinner gravity with a bare integer `2`, and the NFC reader-mode call passes a bare flag `1`. These magic numbers hide what they mean and break silently if library values change. They should use the libraries' named constants, with no change in behaviour.

In this dialog, the LOADING branch calls ProgressButtonUtils.showProgress on createCodeBinding.btnCreate. Its ProgressParams set progressColor to white and gravity to the literal 2. Other places do the same: TwoButtonsWithHeaderDialogFragment, InputCameraIdentifierFragment, OfferIdeaFragment and CameraSettingsFragment. A reader can't tell that 2 means centered. If the progressbutton library ever renumbers its gravity values, the literal would quietly pick a different placement. The fix is to reference DrawableButton.GRAVITY_CENTER, which means importing DrawableButton in each file. I'm assuming 2 is that constant's value today, so the spinner stays where it is; that is worth confirming against the library.

NfcSplashFragment has the same smell. It passes 1 to enableReaderMode, and a comment explains the number. Using NfcAdapter.FLAG_READER_NFC_A makes the comment unnecessary. The simplest check is a manual one: trigger loading in each screen and confirm the spinner is still centered.